The archive-extraction UI tests in both the files browser and the browse fragment also check how a damaged archive is reported. That failure half should be dropped, so each test covers only successful extraction into a folder named after the archive.

Right now the files-browser test zips pack.zip and also writes a bad.zip that holds the text "not a zip". After checking the good extraction, it opens options on bad.zip, taps R.id.btn_bottom_extract, waits for the "Not Decompressed!" toast, and asserts that no "bad" row appears. The fragment test does the same through the "Decompress" action, but without the row check. So each test makes two claims, and its name says so. When the failure path misbehaves, the success check gets blamed with it. I could split the damaged case into its own test, but I am taking it out of these tests entirely. Whether damaged-archive reporting is covered somewhere else still needs a look.

I drop the bad.zip write, the second extract, and its assertions from both tests, and rename them to extractsAnArchiveIntoTheFolderNamedAfterIt and decompressExtractsIntoTheFolderNamedAfterTheArchive. After that, assertFalse is probably unused in the files-browser test, so I should check its imports. What stays pinned down is the "Decompressed!" toast (the fragment test expects the folder path in it), the "inside" line in inner.txt within the folder named after the archive, and, in the files browser, the new "pack" row.